The event and form-environment dispatch code in Home$frame is harder to read than it needs to be. Several cases copy the main Home into a local before use. Some hold a result in a temporary only to box it on the next line. One truth test sits inside a catch for an exception it cannot raise. There is also a branch whose condition is always true and an unreachable return. I want these paths tidied so maintainers can follow them easily. Every observable result must stay exactly as it is today: return values, Boolean identity, WrongType argument positions and match codes.

Today, cases 6 and 8 of apply1, cases 5, 6 and 9 of apply2, and cases 16 and 17 of apply4 start by copying this.$main into a local such as lookupHome, formHome or eventHome. They then cast each argument inside its own try block, rethrowing a ClassCastException as a WrongType with the procedure name and argument position, and finally call the method through the local. Cases 8 and 16 also put the boolean result in a temporary before mapping it to Boolean.TRUE or Boolean.FALSE. None of these locals does anything a direct this.$main call would not do.

The clearest problems are in case 17 and in the four-argument match. In case 17, notAlreadyHandled comes from an identity comparison of arg3 with Boolean.FALSE, written as an if/else and wrapped in a try that catches ClassCastException and reports argument 3. A reference comparison involves no cast, so that handler can never run. It suggests a type check on arg3 that does not exist. In the match code, the assignments to value4, proc and pc sit under "if (1 != 0)", followed by "return -786428". The condition is always true, so the -786428 return, which would be the fourth-argument refusal code under the rule that codes rise by one from -786431, can never be reached.

My plan is to inline this.$main at each call site, return the boxed result of the call directly, collapse case 17's test to one assignment from arg3 != Boolean.FALSE, and make the match-case assignments unconditional. I will also drop the doubled parentheses around the instanceof Symbol checks in the selector 6 and 8 match cases. I considered keeping the per-case locals and only removing the dead branches, but the locals add only noise. I also considered turning case 17's dead catch into a real Boolean check on arg3. That would change behaviour: null, 0 and a separately created false Boolean currently count as true, and the comments call that Scheme truth. So the identity test stays exactly as it is. I will keep the existing comments on Scheme truth and on the shared Boolean constants, because they describe behaviour that callers depend on.

On edge cases, the only ordering difference is that this.$main is now read after the argument casts, not before. If a cast fails, the WrongType is thrown just as before, and the field read never mattered to the result. It would only matter if $main could change while a dispatch is running. That is probably not the case, but I should check how the frame's $main is assigned. The WrongType names and argument positions stay the same in every try block. Selector 6 still calls lookupInFormEnvironment with one argument in apply1 and with arg2 as the second argument in apply2. The void cases still return Values.empty.

Nothing outside these methods needs to change, because the public signatures and the values returned to callers are untouched.

Tests should pin the behaviour that a careless cleanup could break. The match4 case shown should return 0 and store value2 through value4, proc and pc = 4. Selector 17 should treat only the Boolean.FALSE object as false, so null, an Integer 0 and a distinct false Boolean all reach dispatchGenericEvent as true. Selectors 8 and 16 should return objects identical to Boolean.TRUE or Boolean.FALSE. A non-Symbol first argument to selectors 6 and 8 in match1 should return -786431. Wrong-typed arguments should raise WrongType with the same procedure name and position as today.